In the store grid, a cell that gets reused for a different store keeps showing the favorite badge and tint of the store it showed before. Each cell needs to reflect the favorite flag of the store it currently displays, or the grid misleads users.

StoreGridItem copies item.favorite into local state with remember and no key, so the state is made once per composition slot. That lets the badge and tint respond to a long click straight away. But when the grid recomposes a slot with another Store, such as after reordering, filtering or scrolling in a lazy grid, the old state survives and the flag stays stale. The simple fix is to key the remember on item, so a new store resets the state from its own flag. Long-click toggling still works, because the click path writes both the local state and item.favorite. Keying on item.favorite alone would be wrong: toggling it would rebuild the state on purpose, and two stores with the same flag would still share state.

The equality of Store matters here. If it is a data class whose equality covers favorite, then writing item.favorite leaves the key equal, because the remembered key is the same object. That is harmless, but it still needs a look. If Store is a plain class, the key is the object's identity, which is what I want. A test should render the item with one store, swap in a store that has a different flag, and check that the badge follows. It should also check that a long click still toggles the badge.